Several things in the main window misbehave. Holding down the "+" zoom button repeats the click from a background thread instead of the Swing event thread. Dragging a zoom rectangle over the drawing shows neither the rectangle nor the new zoom until something else repaints. Choosing the same DOG alternative again keeps the previously chosen operation plan instead of going back to its first one. Opening a project with no C-axis data after a part that had a C-axis keyway keeps showing the old keyway. Each should behave correctly, and the window tests should cover all four cases.

The repeat on a held zoom or position button is handled by the mouse adapter for that panel. Today mousePressed creates a java.util.Timer and schedules a TimerTask at a fixed rate of 10 ms, and the task calls doClick on the button. So every repeated click, the zoom-field update and the redraw it triggers all run on the timer's own thread, outside the event dispatch thread. I want to switch to javax.swing.Timer with the same 10 ms delay, start it on press and stop it on release. That runs the action on the event thread, and ticks that are still queued get coalesced, so a slow redraw does not pile up clicks. Wrapping each tick of the old TimerTask in invokeLater would also reach the event thread, but it would keep a second thread alive and could flood the queue. WebCAPPFrame then needs javax.swing.Timer in place of java.util.Timer as the type of timerPositionAndZoom.

In Desenhador3, mouseDragged computes retangulo and retanguloOriginal but never asks for a repaint, so the rubber band stays hidden. The branch in mouseReleased that applies the zoom and clears retangulo, pontoDoClique and the originals also ends without a repaint. A repaint at the end of each of those spots is enough.

The DOG stale-plan bug is in WebCAPPFrame. When an alternative is chosen, the loop sets infoDOSEscolhida and infoDOGEscolhida and breaks, but infoDOOEscolhida keeps whatever index was picked before. That index then points into a different DOG's list of DOO plans. The fix is to reset it to 0 in that branch. On opening a project, _featureEixoC is only assigned when armazenadorEixoC is not null. A project without one therefore inherits the previous part's C-axis features, so I clear it to null before the check.

The window test needs to pin each of these down. For the drag zoom, I select tab 0 so the panel is actually showing, then wrap the drag and the release in a check that the panel repaints. I keep the existing assertions that FatorZoom grows by more than three times and that retangulo ends up null. For the held "+" button, I add an ActionListener that records SwingUtilities.isEventDispatchThread() for every click. I wait until the zoom field has risen by at least 15, then release the button and remove the listener inside the same event-thread block. The distinct values must equal a list holding only true. That also fails if no click was recorded, which would mean the timer never fired.

For the DOG case, after the existing NC comparisons, I choose alternative 1 again, press set, open DOO, and expect the selected item "1: 2: 1". That is the first plan of that alternative, not the one left over from before. A new ordered test, number 12, covers the C axis. It writes the stepped pin from src/test/resources with a KeyWay line appended and opens it. It expects exactly the "Peca possui features de EixoC" dialog and 7 entries in the feature combo box: 6 features plus the "(C)" keyway.

For the second half of that test, I read the same pin with GravadorDePeca.ler, set armazenadorEixoC to null, and serialize it to a .wcd file. I open that file through the toolbar Open button and expect 6 entries in the combo box. The class comment should also mention the new keyed pin. Separately, the Desenhador and Desenhador2 groove contours (p4 missing, the arc computed from the wrong points, an integer division inside atan) and the Desenhador2 background clear are getting fixed as well. I plan to give those their own test class rather than load this one further.